The settings window offers graphics, mobile, gameplay, mouse, chat and tooltip options, but none of them is stored with the rest of the client configuration. They fall back to built-in values on every start. Changes a player makes to a gamepad's button layout are also lost unless something writes them out. I want every option in that window kept in the client settings with a sensible default, and I want a controls change to save the current mapping of each attached pad, so the layout comes back the next time that pad is used.

ClientSettings already holds its configuration as static fields marked with @ConfigEntry, each with a dotted key and a string default. It also has saveControllerMaps, which takes an array of ControllerMapping, and getControllerMaps, which returns stored mappings looked up by name. The settings window has options with no backing field, so it has nowhere to store them. The controller side also lacks a single place that knows which mapping belongs to which attached pad and can hand all of them to saveControllerMaps together.

For the window's options I add more @ConfigEntry fields of the same kind: ints for detail levels, tooltip mode, chat filter and chat tab; floats for UI scale, gamma and mouse speed; booleans for the toggles. Their keys follow the existing dotted naming under client.graphics, client.mobile, client.gameplay, client.input.mouse, client.ui and client.gui.hud.chatframe. I could add a separate store for the window, but the loader that reads these annotations is already there. Reusing it means defaults and parsing behave the same as for every other setting. The defaults have to match what the window showed before: detail levels at 1, dynamic lighting, autosave, minimap, tooltips and nameplates on, battle vsync off, UI scale 1.0, gamma 0.3, mouse speed 0.5.

For the controls, a new ControllerManager keeps a map from each pad to its ControllerMapping. The first time a pad is looked up, it builds the pad's mapping from the stored mapping under the pad's name, or from the pad's defaults if none is stored. The new static raise(SettingKeys) is what the window calls when a group changes. The enum only has CONTROLS for now, so raise ignores its argument and always writes every entry in ControllerManager.mappings. I keep the group parameter so that callers pass the group now, and later groups can be routed without changing those calls.

Edge cases: if no pad has been looked up yet, the mappings map is empty and raise passes an empty array. I still need to check whether saveControllerMaps then wipes previously stored maps for pads that are not attached. Mappings are stored by controller name, so two identical pads share one stored layout. Only GamepadDevice instances get a mapping, and other devices get null. Callers of the window's options and of raise need updating wherever the window currently keeps these values locally.

A test should check that each new field loads its stated default when the key is missing, and that a stored value round-trips. It should also remap a button on a pad, call raise(SettingKeys.CONTROLS), reload, and confirm that the next lookup of a pad with the same name gets the saved bindings rather than the defaults.